The AXA token and Webfleet command calls in the API interface label their "resId" path value as a resource id. In the JWT service the same value is called an entry count. It is really the reservation id, so readers misunderstand what to pass. Every name should say reservation id.

In VecoreApi's service interface, getWebfleetCommand and getAxaTokens both bind the "resId" path segment to a parameter named resourceId. JWTService threads the same value through requestKeys, requestJWTKey and requestJWTKeyWithRetry as entryCount. The comment above requestJWTKeyWithRetry even has to explain that the reservation id is passed "as entry count". Nothing computes a count. The value goes straight into the URL as the reservation id. I rename the parameters to reservationId everywhere and reword that comment. The alternative is renaming the path placeholder itself, but that would mean touching both the annotation string and the @Path key. Renaming only the Java/Kotlin parameter leaves the request URL identical.

While I'm here, logOnline's first argument is called jwt even though it is just the debug message sent through sendDebugLog. I rename it to message. All of these are positional parameter renames, so behaviour is unchanged. Kotlin named-argument call sites using entryCount or jwt would still need updating, and I'll grep for those. A request-URL test that builds the path with a known reservation id is enough to pin this down.